When a web page asks the in-app bridge to download a file, the request always carries the user's bearer token, whatever host the file is on. The token should go only to the app's own web and API hosts. Files from any other host should still download, just without the token.

Right now `downloadFile` builds a `DownloadManager.Request` and ends the builder chain with an unconditional `addRequestHeader("Authorization", "Bearer …")` from `tokenProvider.getAccessToken2()`. So every URL a page hands us gets the token. I want to stop the chain at `setRequiresDeviceIdle(false)` and add the header afterwards, only when `Uri.parse(url).host` equals one of three values:
- the `StyleIds.primaryWebHost` string,
- the `StyleIds.secondaryWebHost` string,
- the host part of `StyleIds.api_base_url`.

That needs the `app.resources2.StyleIds` import. I could instead trust whatever host the WebView currently shows. But the app's own hosts are already defined in resources, and a fixed list doesn't depend on where the page has navigated.

Edge cases:
- The check is on host only, so a different scheme or port on an allowed host still gets the token.
- A URL with no parseable host never matches, so it downloads without the header.
- The comparison is exact string equality, which is probably fine if the configured hosts are lowercase.

Either way the download is still enqueued. A test should call the bridge twice:
- once on the app's host with a port and different scheme, expecting exactly one `Bearer` header;
- once on a foreign host, expecting a request with no `Authorization` header at all.